Project dialogs do not answer the same view questions that full-screen project fragments do: the current load status, right-to-left layout, network availability and the resumed callback. The empty state in a dialog should show offline when there is no network, matching full screens.

BaseProjectsDialogFragment already delegates view behaviour to fragmentDelegate, and it stubs setTitleItem as a no-op. The view contract it shares with BaseProjectsFragment probably now asks for the current item, RTL, network availability and a resume hook. The full-screen fragment answers these, so the dialog has to answer them too. I pass getItem and isRtl straight to fragmentDelegate, as the fragment does for isRtl through getDelegate(). I leave onViewResumed as a no-op, because the dialog has nothing to refresh on resume.

For isNetworkAvailable I read the process-wide AppDependencies.get().clock.isConnected, the same source the fragment uses, so both screens agree. It is unclear why the connectivity monitor is exposed as "clock"; I keep it as is and only need the import. A test should check that a dialog with no network reports unavailable and the empty state shows offline, and that getItem and isRtl match what the delegate returns.